FamilyMemberSearchActivity registers its two in-flight requests with mCompositeDisposable through an unclearly named `b` call instead of the container's normal method for tracking a disposable. The subscriptions should be registered through the standard call, so the code reads plainly and both requests are still cancelled with the screen.

Both SingleObserver callbacks in this activity take the Disposable from onSubscribe and hand it to mCompositeDisposable.b. One observer is the List<FamilyMemberInfo> request and the other is the String request. The name `b` says nothing about what it does, and the intent is plainly "track this so it is disposed with the activity." The ordinary public method for that on a composite disposable is add. The same `.b(d)` idiom appears in many other activities and fragments, so I am replacing it with add everywhere rather than only here. That keeps callers consistent.

I could wrap `b` in a helper or move these calls to bindUntilEvent. Both would change how the subscriptions end, though, and I only want the same containment expressed through the clear method name. Nearby calls with odd names, such as `.w(...)` in other files, stay as they are for now and still need a look.

A test should check two things: the activity builds against add, and disposing mCompositeDisposable cancels both pending requests.